The picker's list sheet no longer routes results through the generic list-sheet holder. The result callback in the UI callback class still assumes that type, so picking an item would fail. Any dialog fragment should be able to post the selected item back to its parent.

In UiCallback, case 1 takes the selected Parcelable and casts target to ListSheetFragment. It puts the item into a Bundle under "arg.result" and posts it through the dialog's parentFragmentManager as the result for "arg.request.result". The listener side is moving off TypedHolder wrapping a PickerBuilder. TaskDispatcher now reads the listener from a PickerHolder's builder field. So the dialog hosting the picker list is probably no longer a ListSheetFragment, and the hard cast would throw ClassCastException when an item is selected.

The case only uses parentFragmentManager, which DialogFragment provides. So I widen the cast to androidx.fragment.app.DialogFragment rather than to whatever new sheet class the picker uses, which keeps this callback from being tied to one holder again. The bundle key and request key stay unchanged, so TaskDispatcher.onDialogResult still finds the PickerItem. Whether anything else still imports app.holder.ListSheetFragment still needs a look. A test should select an item in the picker and check that the listener receives that PickerItem.